In PostJobsTest, several feed tests need to put the signed-in user at a given spot, because the feed lists posts by their distance from where the user is. Each test does this with its own copy of the same block: it locks the fake server's store, looks up the user by parsed id, and sets lat and lon. The copies make the tests longer and harder to read, and they invite drift when the store or user model changes. The wanted outcome is one shared way to set a user's location on the server, used by every test that needs it. Test behaviour stays the same.

Right now three tests in PostJobsTest move the signed-in user on the server by hand. They are the one that posts fifty-two "far" posts plus a clip at 10.3/10.0, the one that checks refresh with a clip at 50.0/-50.0, and the one about the "Coffee" and "Tea?" posts at 40.0/-40.0. Each synchronizes on server.store(), looks up the Store.User with Integer.parseInt of the id string, and assigns lat and lon as strings. Two of the copies also carry a short comment saying why the location matters, such as only this test's posts being near.

The lines are identical apart from the coordinates, so I'll pull them into a private static helper next to the existing post and call helpers. It will take the user id and the lat and lon as strings, because that is how the test already holds the id and how Store.User stores the coordinates. I considered taking doubles to match the post helper's signature. That would mean formatting the numbers back into strings, and the text then might not exactly match what the tests set today, so strings are the plainer choice. The helper keeps the synchronized block, since the server thread reads the store.

At each call site the explanatory comments stay, now as trailing comments on the helper call. I'll give the helper a one-line doc comment saying the feed orders posts by distance from the user's position, which is the reason every caller needs it. The helper assumes the user is already in the store. That holds because each caller calls signedInUser first, and that stays true.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the far51 row and the "Olga Tester" header, the refresh test, and the item count in the answer test. They have to keep passing unchanged, which shows the helper sets the same location the inline blocks did.